This file imports Guava's Preconditions under the alias Checks, so every call site reads Checks.checkNotNull or Checks.checkState. That hides where the checks come from and sets this file apart from code that calls Preconditions directly. The file should use the plain Guava class name, so readers can see what each call does and search the project consistently, with no change in behaviour.

Right now the import renames com.google.common.base.Preconditions to Checks. It is used in three places: the null check on target.authUserInfo before the Authorization header is built, the state check that no pending request already exists for requestNum before the request is appended, and the null check on data cast to RtspRequest at the start of resendWithHeaders. The alias buys nothing. It only makes the call sites harder to trace and to grep. I'll drop the alias from the import and call the checks as Preconditions.checkNotNull and Preconditions.checkState.

An import alias is only a compile-time name, so the checks and their exceptions stay exactly the same. The one thing to confirm is that nothing else in the file already uses the name Preconditions, which would clash. Any other files that use the same alias probably should get the same edit, but that still needs a look. No new test is needed beyond a clean compile. The existing tests should still confirm that a duplicate CSeq raises IllegalStateException and a missing authUserInfo raises NullPointerException.